The start-command screenshots of the panel's menu and music views are faked. The test reaches into the panel and toggles its containers' visibility directly. It should open those views the way a user would, so the screenshots show what the real flow produces and fail if that flow breaks.

Right now, after moving the pager to page 1, the test casts Launcher.currentPanel to LauncherPanel. It sets menuContainer visible and centerContainer gone, then menuContainer gone and musicPanel visible, and takes "page1-menu" and "page1-music". That skips every click handler. If the weather or music listeners stop wiring up correctly, the screenshots still look fine. It also depends on the panel's internal fields staying public.

I want to drive it through the UI. I'll tap the button whose listener is a WeatherClickListener, screenshot the menu, and call launcher.onBackPressed() to return. Then I'll tap the MusicClickListener button and screenshot again. This probably relies on helpers like button(...) and tapOnScreen in LauncherTestBase; I still need to confirm they exist and find views by listener class. The open question is whether back actually closes the menu and restores the center view before the music tap. If it doesn't, the music screenshot will be wrong. The LauncherPanel import goes away.